The `Target` interface that `ClearingTarget` implements has lifecycle and load callbacks with opaque one- or two-letter names such as `b`, `c`, `a` and `e_`. Implementers and readers cannot tell what each callback means or when it fires. Give these callbacks clear, descriptive names throughout.

`ClearingTarget` overrides methods whose names carry no meaning. The overloads are especially confusing: `b(Drawable placeholder)` and `b()` are two unrelated callbacks that share a name and differ only by parameter. `a(Drawable)` receives a placeholder too, so nothing but the letter tells it apart from the load-start callback. The bodies here are empty, so the behaviour does not change. What changes is whether anyone can implement the interface correctly. The placeholder callbacks become `onLoadStarted` and `onLoadCleared`, and the lifecycle callbacks become `onStart`, `onStop` and `onDestroy`.

Because these are `@Override` methods, the `Target` declarations have to be renamed together with them, along with every other implementer and every call site, including the request code that invokes the callbacks. `@Override` makes the compiler catch any implementer that is missed. Any reflective or string-based lookup of these names would not be caught, and that probably still needs a look. A test should check that the request and lifecycle machinery calls each renamed callback at the same point as before.